When saving a bitmap, the success or failure toast is passed a bare 0 as its duration. This matches how other screens call ToastTool, but nobody can tell what the 0 means. The duration should be stated by its named Android meaning, with the same short toast shown to users.

Right now saveBitmap catches any exception, prints the stack trace and marks the save as failed. It then calls ToastTool.showToast with either the save_sucess_text or save_fail_text string and a literal 0 for the duration. Android's Toast.LENGTH_SHORT is 0, so using the constant keeps the value unchanged while stating what is meant. I need to import android.widget.Toast here. I'd rather not change ToastTool's signature or add a default argument. That would touch every caller's contract, and it is probably better to keep this a readability-only change.

The same bare 0 appears in many other callers: the rating screen, settings, the integral product view model, the WeChat pay entry, sign-in and document preview. Each of those needs the same import and constant, plus any remaining callers I still need to search for. Behaviour should not change. A test, if any, only needs to confirm that the toast still shows for both the success and failure outcomes with short duration.